When the ad view does not exist yet, the two layout builders in AdViewCreator each set up and load the rectangle ad themselves, step by step. That logic is duplicated and can drift from the adapter's own lifecycle handling. Both builders should start the ad through one shared path in the adapter.

Today both the horizontal builder and createVerticalAdView check whether admobRectAdapter.mAdView is null. If it is, they call createAdView and then load on the adapter. The comment says the view is created and loaded lazily, and that a missing unit ID leaves mAdView null so the right pane stays empty. Because each builder repeats the two-step sequence, any change to how the adapter should start up, such as tearing down stale state or guarding against a missing unit ID, would have to be copied into both places. I am replacing the pair with a single call to the adapter's existing reset method, which keeps the lifecycle inside the adapter.

I still need to check that reset does create the view and load it. It must also stay harmless when there is no unit ID, so that mAdView can remain null and the layout code below still copes with that. The null check around the call stays in place. A test should confirm that a fresh adapter ends up with a loaded ad view after either builder runs. It should also confirm that with no unit ID, mAdView stays null and both builders still return a layout.